The scene's pointer accessor currently returns an unclearly named type, and the call that hands it the provider's session is named as if it registered a callback. That misleads anyone reading the drawing flow. Give both descriptive names that match what the pointer is and does, with behaviour unchanged.

In SceneView, getConfig() looks up the child with ViewIds.pointer and casts it to Pointer, but it is exposed as StateHolder3, a name that says nothing about its role. In the step path, the code reads session, source and frame from the provider, calls getConfig().setCallback(session), then calls draw(angle, source, frame). The session is being applied to the pointer before drawing, not stored as a callback. I plan to expose the accessor as ScenePointer and rename the call to configure(session). The order stays the same: configure first, then draw.

I could have getConfig() return Pointer directly. Keeping an abstraction instead keeps DrawingScene2 free of a concrete view class, so I will rename the interface rather than drop it. DrawingScene2.getConfig() has to change to the new type as well. Pointer has to implement ScenePointer with a configure method. Any other implementers or callers of StateHolder3 and setCallback probably need the same update and still need a look. The import in SceneView moves from StateHolder3 to ScenePointer. A test should pin down that getConfig() returns the pointer child and that a step configures the pointer with the provider's session before drawing.